Two problems appear in the video call screen when the conference member list is used. After the call screen closes, the timer that refreshes the member list keeps running and keeps posting updates every 500 ms. Separately, opening the member list before the engine has a terminal list can crash or misbehave. The member list should open cleanly, showing empty until data arrives, and all refreshing should stop when the screen is destroyed.

Right now mTaskGetList is scheduled once, the first time the member list opens, and from then on posts UPDATE_CONF_MEMBER_LIST every 500 ms from the timer thread. onDestroy cancels the CameraGrabber timer and removes the listeners registered in onCreate, but nothing ever cancels mTimerGetList. So the task outlives the activity and keeps posting into a handler tied to dead views. The fix is to cancel mTimerGetList in onDestroy next to CameraGrabber.cancelTimer(). Cancelling the Timer is better than cancelling only the TimerTask because it also stops the timer thread. I still need to check that mTimerGetList is always constructed, even when the list was never opened, so that the cancel call cannot throw a null pointer exception.

The second problem is that ConferenceControlAgentNative.getTerminalList() can return null before the engine has the list. The code after it reads __MultConfTerminal to decide about the picture-mode toggle, which is offered only with three or more terminals. So I'll substitute an empty ArrayList of ParticipantStatusBase there. The list then shows empty and the periodic refresh fills it in. That seems better than guarding every later use. The refresh handler probably calls getTerminalList() as well and needs the same null check, so I should look at it. A test should open the list while the engine returns null, then destroy the activity and confirm that no further updates are posted.